When a user binds, unbinds, or changes the remark on a binding, and the server rejects the request (for example because the activation code is wrong), nothing happens on screen. The user should see the server's reason so they know why it failed and what to correct.

In HomeViewModel, the bind/unbind/remark method goes through request. It calls success() when the request succeeds, but its failure lambda is empty. So a rejection from the server, such as a wrong beInvitationCode, is silently swallowed. The caller never hears back, and the user sees no feedback. The failure callback already receives an object that carries msg, which is the server's own explanation. Showing that text is the most direct and accurate message available.

I will show it with ToastUtils.showShort from the utilcode library in the view model. Adding a failure callback parameter would make every caller handle the error itself. That is more churn than this one shared endpoint needs. I will also update the KDoc to mention the prompt. One thing I still need to check is whether msg can be empty or null for network errors, and whether BaseViewModel already toasts some errors, which would show the message twice. A test should confirm that a rejected bind shows the server's msg and does not call success().